Skins implement the timeline layer by overriding drawTimeline, while drawStateLayer is only a forwarding wrapper around it. We want skins to implement this layer as drawStateLayer, and code that calls drawTimeline should keep getting the same drawing.

In ControlSkin today, drawTimeline is the abstract hook every skin overrides. drawStateLayer is a concrete method that only calls drawTimeline. I want to flip that. drawStateLayer becomes the abstract method, with a short doc comment saying skins implement the timeline layer under that name. drawTimeline becomes a concrete method that forwards to drawStateLayer. I keep both names rather than deleting one, so callers of either keep working and get the same result. The other possible fix, making skins override both, would let the two drift apart.

Every concrete skin that overrides drawTimeline has to rename its override to drawStateLayer. Since the new method is abstract, the compiler flags any skin I miss. The risk is a skin that keeps a stale drawTimeline override: it would skip its own drawStateLayer, so I'll search for leftovers. Other skins are being tidied at the same time, for example DropDownSkin's height hook becomes getMinimumHeight. A test should check that drawTimeline and drawStateLayer paint the same output for each skin.